ShadowLayout reads its XML attributes by bare numeric positions into the styleable array (0 to 7). Nothing ties each number to the attribute it stands for. If attrs.xml gains, loses or reorders an entry, radius, shadowColor, the offsets or the extends quietly pick up the wrong value. Attribute reading should keep working when the declaration changes.

The ShadowLayout constructor calls obtainStyledAttributes with R.styleable.ShadowLayout, then reads every field at a hardcoded index. radius is 6, shadowColor is 7, offsetX and offsetY are 4 and 5, extendLeft, extendRight and extendTop are 1 to 3, and extendBottom is 0. The indexes only work while the declaration keeps its current order. If the generated order changes, the wrong values load with no error. The fix is to use the generated R.styleable.ShadowLayout_* constants, which always match the array. I'll keep the defaults as they are: 20dp for radius, 0xFFC4C4C4 for the color, 0 for the rest. The null-attrs path, recycle, and init() also stay the same.

The same pattern runs through the other custom views: IndicatorView, PhoneCodeInputView, NoticeImageView, JTabLayout, the Radius* views and probably more. I'll convert them all together and drop the comments that tracked index order. For each one, the constant names have to match the attrs.xml entries, such as JTabLayout_tabIconSize and PhoneCodeInputView_codeBorderColor. A test should inflate ShadowLayout with every attribute set to a distinct value and check that each field receives its own value.